The wireless display player misbehaves in several ways. Sound is sent to, and maxed out on, the voice call stream instead of the system-enforced stream. The volume it raises is never put back when playback ends. If the session ends before the stream is prepared, the CPU boost stays held. The back key only closes the player in some cases, probably only when input forwarding is active. A relaunch that carries a new launch mode is ignored. Each of these should be fixed so a session leaves the device as it found it.

In the setup path, the player looks up AudioManager.STREAM_SYSTEM_ENFORCED by reflection, but it puts the value into a local `type` that is only logged. mAudioType keeps its initial 0, so getStreamVolume, setStreamVolume and getStreamMaxVolume all act on stream 0, the voice call stream, and the media player is probably set to that stream as well. The fix is to assign the looked-up value to mAudioType itself. I also want the original volume, which today sits only in the local `originalVolume`, kept in a new field mOriginalVolume with a sentinel of -1. The teardown path that resets and releases mMediaPlayer can then restore it. Restoring only when the value is not -1 covers sessions torn down before setup ran.

The CPU booster is probably acquired before preparing and released once prepared. If teardown happens while bPrepared is still false, nothing releases it. So in the same teardown block I release it when !bPrepared and mCpuBooster is non-null. Releasing only in that case avoids a second release after a normal prepare. I still need to check that bPrepared is set where I expect it to be.

In the key-up handler, the KEYCODE_BACK check sits inside the nested block that forwards keys through mUIBCHdl, so back does nothing when that branch isn't taken. I'll move the check out to the end of the method so it always runs. When the nested branch is taken, the key is still forwarded to mUIBCHdl first. In onNewIntent, mLaunchMode is read from getIntent(), which is the original launch intent, so I'll read it from the intent parameter instead.

Tests should pin down the following. The media player's stream type is STREAM_SYSTEM_ENFORCED, and that stream is at its maximum volume during play. The voice call stream keeps its earlier volume. The last booster request is "release". Finishing restores the enforced stream's prior volume. Back finishes a player launched without input forwarding. The Robolectric shadow doesn't know the enforced stream, so the test has to seed it.